The main-screen view binding looks up each of its child views through a helper with an unclear name, `a_2.e`, imported from an unclear package `a`. Nobody reading the class can tell what that call does, and the class depends on something that is not a recognisable library. The binding should use the standard view-binding child lookup from the AndroidX view-binding library, so the code reads plainly and tracks the real dependency. Behaviour has to stay exactly the same: the same views are bound, and a missing id is reported the same way.

ActivityMainBinding's bind method walks through seven ids in order: activity_main_webview, maintenanceLayout, mntjpg, progressBar, progressBarTop, splash and splashView. For each one it calls `a_2.e(rootView, id)`, casts the result to the expected type (WebView, RelativeLayout, ImageView, ProgressBar, GifImageView), and breaks out of the labelled `missingId` block when the result is null. By signature and use, `a_2.e` is probably a child-view-by-id lookup that returns null when nothing matches. That is what `ViewBindings.findChildViewById` in androidx.viewbinding does, so I am swapping each call for it and changing the import to match.

I am not rewriting the lookups as plain `rootView.findViewById`. Generated bindings use the ViewBindings helper as their convention, and keeping it means the class matches what the tooling emits. The ActivityLoginBinding class gets the same treatment. The same clean-up is moving to named library types elsewhere too: KangApplication now extends MultiDexApplication, and Config uses plain String calls. That keeps the project consistent.

The null-check-and-break structure, the casts and the id order all stay as they are, so a missing view still leaves the block through `missingId`. I still need to confirm that the viewbinding artifact is a declared dependency, probably pulled in by enabling view binding in the Gradle config, and that nothing else still imports `a.a_2`. A useful test would inflate the main layout and check that `bind` returns a non-null binding with every field populated. A second test would bind against a root view that lacks one of those ids and confirm the missing-id failure path still triggers rather than a ClassCastException.